The out-of-coins and out-of-chips popups show a leftover second button labelled "No" next to Buy Chips. The button has no purpose in these dialogs and confuses players. The popups should show only Buy Chips and the close icon, and tests should confirm the second button is hidden.

Spinner, ScratchCard and Tables all reuse the shared alert popup layout. They fill in the title, the message and alertpopupbtn, but they never touch alertpopupbtn2. So whatever the layout gives that second button stays visible. The current LobbyTest even asserts that its text is "No", which locks in that leftover. The cleanest fix is to set alertpopupbtn2 to View.GONE in each out-of-funds dialog right after inflating it. I prefer GONE over INVISIBLE so the layout collapses around the one remaining button. Changing the shared layout itself would be wrong, because other dialogs probably rely on the second button.

The tests need to assert the hidden state rather than the text. In LobbyTest I check that alertpopupbtn2 has View.GONE visibility, which means importing View. In MiniGamesTest I add the same check for the mini-game path. Both tests should still confirm that Buy Chips starts Store and that the dialog then closes.